When the mail server's response carries no app password for a mailbox, signing in to mail fails outright with "The mail server did not return an app password." Some mailboxes never get an app password, and their owners are shut out of mail entirely even though their own mailbox password would work. Instead, the user should be asked for their mailbox password, and that password should be used with the IMAP and SMTP servers the response named. This gives those accounts working mail rather than a dead end.

Today the session setup reads the JSON response, takes the address (falling back to the account's own) and the password, and throws a MessagingException as soon as the password is empty. That happens before the imap and smtp endpoints are even parsed. So a mailbox without an app password loses the endpoints the server sent, and nothing above this code can tell "no app password, ask the user" apart from a real failure. I'll parse both endpoints first, as the code already does with defaultImap and defaultSmtp as fallbacks, and only then check the password. When it is empty, I'll save the endpoints through storeSettings so that a password typed in later is used against the right servers. Then I'll throw a dedicated HisnMailPasswordRequiredException carrying the address, so the list view's prompt can catch it, ask for the password and store it. I could return a session with a blank password, but that would only fail later at IMAP login with a less useful error.

The mail models are being renamed alongside this work: fromName, toLine, seen and bodyHtml replace from, to, read and htmlBody. Both MailMessage construction in the thread loader and MailHeader construction in toHeader have to follow. The new MailThreadView consumes these models, so the renames need to match the definitions wherever they live.

Edge cases: a response with no imap or smtp object should still store the defaults before the exception is thrown. The address carried by the exception should be the response's address, falling back to the account's. Tests should pin down three things. An empty password raises the password-required exception rather than a MessagingException. The endpoints from the response are saved before that exception. A non-empty password still saves and returns a session as before.